The per-device connection state map in the LDS connection state provider is a plain mutable map. It is read and written from several threads: LDS features on their own threads and the service's handler. Concurrent updates and reads can corrupt it or throw, so it should be made safe for concurrent access.

Right now deviceStates is built by associating each paired device, converted with toLdsDevice, to DeviceConnectionState.DISCONNECTED, then calling toMutableMap. That gives an ordinary LinkedHashMap with no synchronization. The listener set already uses CopyOnWriteArraySet, and a comment says LDS features register and unregister on their own threads while the service's handler notifies. So the state map is probably touched from those threads too, and concurrent put/get or iteration on a LinkedHashMap can throw ConcurrentModificationException or lose writes.

I'll wrap the same initial association in a ConcurrentHashMap, keeping the same keys and starting values. I prefer this over adding synchronized blocks around every access, which would be easy to miss at one call site. CopyOnWriteArraySet fits listeners, which change rarely, but state changes often, so a concurrent map suits it better. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. It also does not keep insertion order; whether anything relies on that ordering still needs a look. A test should update states from several threads while another thread reads or iterates the map, and check that it does not throw and ends with the expected states.